The goods detail screen builds its web page address from a fixed server, so it can't be pointed at another server such as a local test stub. Its back button also doesn't respond. The page should load from the configured server, and back should close the screen.

Right now GoodsDetailActivity joins a literal "https://api.shop.example:33000" with the goods_detail_url string and the "seq" extra. That ignores whatever server the rest of the networking layer is set to, so a test that swaps in a stub server still sends the WebView to the fixed host. RetrofitFactory.withServer probably returns the active base URL and falls back to the given default. I'll route the address through it and strip one trailing slash with replaceFirst("/$", ""), because the path resource probably starts with a slash and a base URL ending in "/" would give a double slash. WantsDetailActivity needs the same treatment, in both its load URL and its startsWith check, or navigation inside that page breaks.

The click handler also checks R.id.backBtn, but this screen's layout probably uses back_btn, so that button never matches. GoodsActivity and BoxPurchaseActivity go the other way, which is worth checking against their layouts. A test should assert that the WebView's last loaded URL equals the configured server plus the path, and that the returned page names the item.